The default analysis desktop layout is cramped. The dendrogram window sits at a different height from the color-mapping window beside it, and the main frame is too small to show the initial windows comfortably. The windows should open aligned and fully visible at startup.

Right now abrirVentanas places the color-mapping window at (0, 340) and the dendrogram window at (390, 310). So the two windows side by side in the lower area start at different heights. The dendrogram panel is requested at 620×420, so its content alone reaches about y 730. Window borders and a title bar probably push it further. The main JFrame in main is only 1100×800, and its own title bar and borders eat into that. The lower windows end up too close to the edge or clipped.

I'll move the dendrogram to y 340 so its top lines up with the mapping window. That pushes its bottom down by 30, which makes the frame size worse. So I'll also enlarge the frame to 1280×900 to give room below and to the right. I'm keeping the fixed coordinates rather than computing a layout from panel sizes; that's a bigger change than this needs. The positions of the other windows still need a check so nothing new overlaps. This is purely visual, so a manual check at startup is enough: both lower windows share a top edge and everything fits inside the frame.